Each Robolectric test class wipes the app's static state in its own setUp, and the lists differ: some skip itemsByKey, callbacksByKey, stringValues, allMagazines or the billing stub. Leftover state from earlier tests can leak into later ones. Every test should start from the same clean state, as a fresh process would.

Today HamiPassTest's setUp clears DiscoveryApplication's maps one by one, nulls MainActivity.allMagazines, clears purchasedMagazines and resets InAppBillingService. This copy is complete, but the other test classes hand-roll their own subsets. ShelfTest, SplashTest and MyMagListTest skip itemsByKey, callbacksByKey and stringValues. ShelfTest, MyMagListTest and MainActivityDialogsTest leave allMagazines alone. SectionMainTest clears only three maps and never resets billing. Which state survives then depends on test order, and any static field added later has to be remembered in every file.

I'll move the full list into one helper on Phone, which every test already reaches through Phone.serve, and call it first in each setUp. HamiPassTest then drops its inline clears and its InAppBillingService import, because billing is now reset inside Phone. The thing to check is that the tests which gain extra clearing, such as allMagazines or stringValues, still pass. Probably they do, since they load magazines.js themselves.